In the vehicle feature and detail forms, both the regular one and the direct one, emptying a price that was filled before is not reliably refused. If a driver price, deposit price or vehicle price had a value, either typed earlier or loaded from a resumed draft, then clearing the field and tapping next shows the red error. The form can still go on with the old price. Emptying a required price should always block the step, for a car, a motorbike and a campervan alike, so that no stale price is saved.

The validation in GarageFeatureNDetailActivity reads each price field. If its text length is 1 or less, it sets an error, and otherwise it parses the text into vehicleActualPrice, vehicleDriverPrice or vehicleDepositPrice. The short branch never touches the field, so it keeps whatever it held before. That could be a value parsed on an earlier tap or one probably taken from the stored draft. An empty driver or deposit price only sets an error and does not set fieldIsNUll. Their rule is enforced later through vehicleDriverPrice != 0 and vehicleDepositPrice != 0, so a stale non-zero value lets the step through. GarageFeatureNDetailDirectActivity has the same shape: invalidInput for the vehicle price, and a later check on vehicleActualPrice == 0 and on the driver and deposit prices being non-zero.

The smallest honest fix is to set the matching price to 0 in each "too short" branch. The downstream != 0 checks then see the truth. I won't make driver and deposit set fieldIsNUll instead, because the existing comment says the driver rule goes through the != 0 check, and I'd rather keep one place deciding it. I also won't zero every price at the top of validation. The delivery price is optional, and its short input is meant to leave the stored value alone, so a blanket reset would change that behaviour. The vehicle price already flags fieldIsNUll or invalidInput. Clearing it as well keeps the direct form's vehicleActualPrice == 0 branch honest and the two forms consistent. The comments that describe the old keep-the-previous-value behaviour need updating in both files.

One edge case remains. The threshold is length <= 1, so a one-character entry counts as empty too and is now cleared to 0. That matches how it is already reported as missing.

The test should resume a draft from the garage list and turn on the relevant switches with prices typed. The first tap is refused because other features are unfilled. It then fills the features and, in turn, empties each switched price and the vehicle price, taps next, and asserts the activity is not finishing, restoring the value each time. It should run for a car (driver price), a Royal Enfield (deposit, same form) and a campervan in the direct form (both), removing the vehicle between drafts.